Several comments in RemoteUserSource point to methods named getProfile, updateProfile and updateUsername, which the class no longer has. Readers can't follow these cross-references. The comments should name the methods that actually exist, so they stay useful for understanding how the shared endpoints relate.

The comments in RemoteUserSource compare requests with sibling methods. The profile-details method says its reply is mapped "the same way as getProfile". fetchProfile says it uses "the same endpoint as updateProfile". logout says its display-name request is separate from "updateProfile and updateUsername". None of those names matches a method in this class now, which probably reflects renamed UserApi methods. The same kind of drift shows up in other data sources, where comments still use older names.

The behaviour is fine, so I am only repointing each comment at the current counterpart. getProfile becomes fetchCurrentUser, updateProfile in fetchProfile's note becomes register, and logout's note now names register and fetchProfile. I still need to check that register really hits the same endpoint as fetchProfile and that fetchCurrentUser maps the reply the same way, so the comments aren't wrong in a new way. No code paths change and no test can pin this down. A build plus a search for the old names is the only check.